The contacts-list test in ContactsFragmentTest checks rows one at a time and drives the detail screen in a brittle way. After a mark, it only looks at the first row, so it cannot catch a wrong header on the row below. It waits for the detail screen to show one fixed name, and it reads the result code straight after the dialog click without letting the main looper run. Clicks that only take effect on the looper can therefore be missed. I want the test to check the first few rows together, including headers, and to follow mark and delete reliably.

Right now the test reads one row at a time through `row(position)`, which joins the catalog header (when visible) and the name. Because of that, the letter-header test spends six separate asserts on the first six rows. The mark-and-delete test only asserts row 0 after each step, so it never sees what happens to the row that follows. After 李四 is marked 阿亮, the contact moves under A. That should leave 刘备 as the first entry under L, so 刘备 now needs its own L header. A single-row check cannot prove that. I will read the first N rows into one string, with a separator after each row, and compare against one expected value. A header or order fault then shows up in context, as "A 阿亮|L 刘备|", and after the delete as "L 刘备|".

The detail helper has several problems. It takes a position but always expects account 2. Its wait compares `lbl_name` to "李四", but once the contact carries the mark 阿亮, the detail screen probably shows something else there. On the second visit, the delete, that wait could then hang until it times out. I will wait instead for `lbl_number` to be non-empty, which does not depend on the mark. Since only the first row is ever opened, I will drop the position argument and click row 0.

The branches in the helper are the other weak spot. The mark path clicks `sure_button` and finishes the detail screen. The delete path clicks the dialog's positive button through `getButton` and never finishes the screen. Neither path lets the main looper run before reading the result code. The login tests are getting the same fix for a related reason: ButterKnife re-enables clicks on the main looper, so an unidled click sequence can lose clicks. I will make the helper take the popup entry, the dialog button id and an optional mark. It types the mark only when one is given, clicks the button by id (`android.R.id.button1` for the delete dialog), idles the looper with `idleFor(0)`, and always finishes the detail screen. It then hands the result to Home and returns the result code, so each test can assert 3 for the mark and 2 for the delete itself. That lets me remove the `DialogInterface` import. I will switch the JUnit import to a wildcard, as the sibling tests do.

I considered keeping the per-row helper and just adding a second-row assert. But the joined form reads like what a user sees, and it also replaces the six-line block in the header test. So one helper serves both tests.

For the checks after the delete, I will assert that the total `Contact.count` drops to 33, matching the list's new count of 33. The mark check uses a plain `Contact.find(Contact.class, "account_id = 2")` query. Both are simpler than the parameterised forms and say the same thing for this fixture. I still need to confirm that 33 is the full table size after one delete here. I also need to confirm that Sugar's raw-where overload behaves the same as the bound one.

The test should pin down these points. The first six rows stay "L 李四|刘备|W 王五|Z 张三|# 13900000110|13900000111|". Marking returns code 3, stores 阿亮, and regroups the list so 刘备 gains an L header. Deleting returns code 2, shrinks both the table and the list to 33, and leaves 刘备 first under L. The index-bar part of the header test stays as it is.